When ProgressDialogFragment2 is shown, closed, and shown again, a single cancelOperation call restarts the progress more than once. The handler from the first, already destroyed view still fires. Each view that exists should restart exactly once, and handlers from destroyed views should not run.

In onCreateView the fragment registers an anonymous EventSubscription on EventBus for event 23003. It calls restartProgress(this) on the fragment. Nothing ever unregisters it. Each time the same fragment instance is shown again, its view is recreated and one more subscription is added, while the old ones stay live on the bus. A single cancelOperation then triggers restartProgress once per view that was ever created, and it probably also keeps the fragment reachable from the bus. I will keep the subscription in a field and unregister it in onDestroyView. That matches the place where it is registered, onCreateView. Tying it to onDestroy instead would not help here, because the same instance is reused across shows.

The field is reassigned on each onCreateView, so it always refers to the current view's subscription. The test should show, close, and show again. It then watches tv_title for text changes and calls cancelOperation. It should see exactly one change.